The private helper that picks a color for each vote option is named `getColor_2` in MainListActivity and again in HelpBuyMessageActivity. The name says nothing about what the helper does and looks like a leftover duplicate. Give it a name that makes its purpose, a color per vote option, obvious to readers. Behavior stays exactly the same.

In MainListActivity, `getColor_2(int number)` is a private helper. It switches on the option's index and returns a color. Two places use it. One is the click handler, where after a vote it calls `show` on every view in `voteViews`. The other is the setup code, where it calls `setShow` when `isVoted` is "1" or when the current `user_id` matches the poll owner's uid. HelpBuyMessageActivity has its own private copy with the same name, and its Javadoc already describes it as picking a color by vote option index. The "_2" suffix is unclear and probably hints at some other `getColor`, which invites confusion with Android's `getColor`.

I'll rename it to `getVoteColor` in both activities at the same time so the two stay consistent. Merging them into one shared utility is tempting, but the method bodies may differ: one starts from `int i`, the other from `int color = 0`. That merge needs a separate look. Because the method is private, the rename touches only the call sites in each file. A compile check, plus confirming the vote colors look unchanged, covers it.